The upload-info DAO's read queries return ApiResult wrappers, even though ApiResult is a one-shot result type. The network interfaces around it, such as MaterialService, NoticeApi and the device-control gateway, are moving to Flow. Reads from UploadInfoDao should also be Flow-based, so callers can collect upload records the same way they collect remote data and observe them as a stream. Writes stay as they are.

Today UploadInfoDao has suspend read methods that each return an ApiResult: getAllUploadInfo, querySuccessUploadInfos, queryFailUploadInfos, queryNeedUploadUploadInfos and queryUploadInfoById. The inserts and other writes are suspend functions that return nothing. syncQueryUploadInfoById returns a nullable UploadInfoDB directly. I'm moving the service and API layers off ApiResult and onto Flow in the same pass. Leaving this DAO on ApiResult would keep two result idioms side by side and force callers to bridge between them. So I'm changing each read's return type to a Flow of the same payload and importing kotlinx.coroutines.flow.Flow. The KDoc that says reads come wrapped in ApiResult, and the note contrasting syncQueryUploadInfoById with queryUploadInfoById, both need rewording to say Flow.

I'm leaving the suspend modifier on the reads for now so the signatures change as little as possible. A suspend function returning a Flow is a bit redundant, though, and probably worth revisiting. Writes and syncQueryUploadInfoById keep their current shape. queryUploadInfoById becomes Flow<UploadInfoDB>, which means a missing id has to surface as an error or an empty flow rather than an ApiResult failure. That behaviour still needs a look in the implementing class. The implementations and every caller that unwraps ApiResult from these queries also need to change, and I haven't reviewed them yet. A test should check that each query emits the expected filtered list: success, fail or need-upload. It should also pin down what a lookup by an unknown id emits.